The test suite for the video-chat tab, where user 100001 runs their own take-two room, leaves three user-facing behaviours unchecked. The first is that tapping the tips icon shows the explanation dialog with the right text. The second is that leaving the tab for "live" while in the room, without overlay permission, asks for that permission and leaves the room, both locally and on the server. The third is that a force-offline notice shows its reason to the user. These paths are easy to break quietly, so we want tests that pin each one down.

The existing tests for LiveVideoFragmentK2 open the videochat tab and start the take-two room. They check that LiveTakeTwoService is started with a heart for room "100001", that the mask guide hides, and that exiting stops the service and shows the guide again. The tips icon, img_live_tips, sits on that same screen, and nothing taps it. I add the tap to the existing start-and-exit test, where the room is already up, rather than writing a new test. I then assert the dialog's tv_content reads "视频聊：和认证主播一对一视频聊天，按分钟计费。" using the dialogText helper the class already uses.

Switching tabs while in the room is a real lifecycle edge. The fragment presumably checks for overlay permission when it is hidden. Without that permission it should both prompt the user and tear down the room, so nobody is left counted as in a room they can no longer see. I write a separate test for this. It sets the user as verified with a memo sound so that rl_start actually enters the room, confirms ILiveRoomManager reports entered, and then selects the "live" tab. It then checks three outcomes: the dialog's tv_message reads "需要开启您的悬浮框权限", isEnterRoom is false, and the backend store's "taketwo" object no longer has key "100001". The server assertion matters because local state could look right while the heart or room record lingers on the backend.

For force-offline, the test that joins a room and gets "请先登录 错误码:401" already leaves the app in the logged-out situation where a kick notice is plausible. After that toast I post a ForceOfflineEvent with a JSON body whose reason is "违规直播" on the default EventBus. I assert that the latest dialog's tv_message shows just the reason text, not the raw JSON, so the test also pins down the parsing. The class then needs imports for EventBus and unnamed.ForceOfflineEvent.

Each of these asserts only user-visible, room-state or server-visible results, not internal calls, so the tests survive refactors of how the fragment implements them. The new tab-switch test relies on the overlay permission being absent by default in the test environment. That is probably true under Robolectric, but it is worth a look if the test turns flaky.